The conversation item model no longer compiles against the shared model types it depends on, which have been reshaped. The parent interface no longer declares the group flag or the image id, message text is now read through an accessor function, and a card section's link check is now a property. The model should build again and behave exactly as before, so conversation rendering and highlighting keep working.

ConversationItem overrides isGroup and imageId, reads text as a property inside getSpannableWithHighlight, and calls isLink() on the first card section when deciding whether a card is a link. The types around it have changed. The interface it implements probably no longer declares isGroup or imageId, so those overrides fail. Text is probably now exposed as a getText() function rather than a property. The section type probably exposes isLink as a property. Each of these is now a compile error.

I keep isGroup and imageId as plain members rather than adding them back to the interface, because callers probably still use them on this class, and keeping them here leaves their values unchanged, with imageId still returning photoId. The highlight helper should keep its contract: a null text gives null, not an empty span. The link check should still give false when the type differs, the data is missing or there are no sections. Tests should pin down the null-text result and the link check on cards whose first section is and is not a link. I still need to check whether other callers of the removed members on the interface need updating.